In the payment dialog's animateIn, the local names for the slide-in positions are misleading. The variable called targetY actually holds the offscreen starting position, and curY holds the resting position the content ends at. Rename them to match their roles so the animation is easier to follow, without changing behavior.

In animateIn, curY is read from contentSet.getY(), which is where the content sits and where it should end up. targetY is the negative of contentSet.getHeight(), so it is below the visible area. The content is moved there first, and SlideAction is given curY minus targetY as the distance to travel. The arithmetic works, but "target" names the start point, which invites mistakes when someone tunes the slide or adds a slide-out.

I'm renaming the two finals to toY for the resting position and fromY for the offscreen start. The setY call and the SlideAction distance use the new names in the same way, so the motion stays identical. Other arguments are untouched: 30, .15f and the .75f duration. Because both variables are local, nothing outside the method changes. A test would only need to confirm that the content starts at negative height and ends at its original Y, and that result is the same as today.